A link that should open the transfer success screen cannot be followed today. The router for the "xes" group knows about the transfer records, coupon and picker screens, but has nothing for the success screen shown after a transfer or refund. Links to it through the scheme router go nowhere. We want such a link to open the success screen and show the right variant. For example, a refund link should list the refund records, just as starting the screen from the refund flow does. This matters because a refund notification should land the user on the screen that explains their refund.

The route group for "xes" fills its atlas with one RouteMeta per path. TransferRecordsActivity, CouponActivity and the picker activities are registered there, but TransferSuccActivity is not, so a lookup of its path finds nothing. I need TransferSuccActivity to carry a @Route annotation with the path "/xes/app/TransferSuccActivity". The group table also needs a matching atlas entry in the same form as its neighbours: RouteType.ACTIVITY, the lower-cased path, group "xes", no param map, and the same -1 and -2147483648 extras. The entry goes next to TransferRecordsActivity, and the class must be imported at the top.

Registering the route is not enough on its own. TransferSuccActivity reads "type" with getIntExtra. startRefund and startPay put it as a number, but a link through the scheme router probably arrives with "type" as a string. getIntExtra would then fall back to TYPE_NORMAL, which shows neither the history link nor the refund details. So I will read the raw value from getExtras(). If it is absent, or the extras bundle is null, it becomes TYPE_NORMAL. Otherwise I parse String.valueOf of the value, which handles both the Integer and the String form. I am not guarding against a non-numeric string. That would throw, and it probably deserves a look, but the links we generate should carry numbers. Other callers such as registId are left as they are.

A Robolectric job test should follow the transfer to a cheaper class, which refunds the difference. It should then open the success screen through a link and check that TransferSuccActivity comes up in the refund variant with the refund records listed. That pins down both the route and the string form of the type extra.